The vCard export use case does not build against the current `Contact` model. It reads a full-name member that `Contact` does not expose, and it uses the export result type without bringing it into scope. Exported vCards should get a formatted name that follows the user's chosen name order.

`DefaultCreateVCardContactsUseCase` builds each `VCard` from a `Contact` and sets `formattedName` from `contact.contactFullName`. `Contact` offers the full name only through `getContactFullName()`. That function reads `contactNameOrderCriteria` from the injected criteria use case on every call, then joins first name and surname in that order and trims the result. `getContactFullName()` is also what `Contact`'s search and `equals` use. So I call that function directly rather than add a parallel property to `Contact`, which would give a second path to the same name. Because the order is read on each call, an export made after the user changes the setting picks up the new order.

This class probably refers to `ExportResult` by its short name. That type is nested in `CreateVCardContactsUseCase`, so it needs an explicit import. I still need to check other callers of the old full-name member.

A test should export a contact under each name-order setting and assert that the FN matches `getContactFullName()`. It should also cover an empty surname, where trim leaves just the first name with no stray space.